The step service counts steps in the background, but those steps never reach the user's daily pedometer records. Only the "state" preferences hold them, so nothing gets uploaded and the pedometer screen can't pick up today's count from stored data. The counter also never resets at midnight: yesterday's total keeps growing into today. When a user is logged in, each step counted should land in that user's record for the current day, marked as not yet uploaded. When the date changes, counting should start again from zero.

Right now the service loads steps, distance and calories from the "state" SharedPreferences when it is created. In onStep it increments the step count, adds one step length (converted to kilometres) to the distance, adds calories from body weight, and calls saveState. The totals never go anywhere else and they never roll over. A service that runs past midnight carries yesterday's total into today, and the Pedometer table that the upload path and the pedometer page work from never sees those steps.

I'll keep a day string in the service, formatted yyyy-MM-dd and set when the service starts. In onStep, before incrementing, I compare it with today's date. If they differ, I move the day forward and zero steps, distance and calories. Then I count as before, save state, and also write a Pedometer row. I look up the logged-in user's row for that day through DBManager.getPedometerByDate, set user id, user name, date, steps, kilometres and calories (cast to int), set isUpload to 0 so the upload service sends it again, and save it. The write is skipped when nobody is logged in or the login info is null. Writing on every step costs a database round trip per step. The alternative is batching or writing only on destroy, but that can lose steps if the process dies, and the screen reads this record when it opens. I'll assume getPedometerByDate returns a fresh object when no row exists; it still needs a check that it never returns null.

There's an edge case at startup: mDay is set to today even though the counts come from prefs that may belong to an earlier day. Those stale counts would carry into today's first record. The prefs don't store a date, so I'm accepting this for now. On the screen side, PedometerActivity keeps mStepValue as a static, and once it reaches MAX_STEPS it drops every later message. After a rollover the new, smaller count would never show. That handler needs to take each message's value, capped at MAX_STEPS, instead of returning early. ReminderTest.resetDb also has to become public so a test in another package can reset the database.

The test should log in a user, bind the real StepService, and drive the shadow accelerometer with a periodic signal. It should check that the screen shows the step count and that the day's Pedometer row holds the same steps with isUpload 0. It should then move the date forward and confirm counting restarts from zero, on screen and in a new record, even when the static last value sits at or above the cap.